The pay make-up utility opens a database helper in each of its methods but never closes it. Connections stay open after every call. Over repeated payment operations this can leak resources and trigger SQLite warnings. Each operation should release its database when it finishes.

Every method in PayMakeUpUtil gets a database from a DatabaseHelper, then inserts, deletes, queries or updates rows in the "pay" table. None of them closes the helper when it is done. The initializer is one example: it opens a readable database only so that onCreate builds the tables, then drops the reference. Cursors are already closed in the query path, but the underlying connection is not, so an open handle is left behind on every call.

The simplest consistent fix is to call helper.close() as the last step of each method. In the method that returns orderHash, the close goes before the return. The data has already been copied into the map and the cursor is closed, so nothing reads from the database afterward. I keep a new helper per method rather than switching to a shared long-lived instance, because that would be a bigger change in lifecycle. Closing the helper also closes the db obtained from it.

One edge case is early returns or exceptions, which would still skip the close. Wrapping each method body in try/finally would be more robust and is worth checking. A test should run each operation several times and assert that the rows come out correct and that no leaked-connection warnings appear.